Each of the several playlist manager services exposes its helpers under names that read poorly and do not match what the code around them uses. The status accessor looks like a live getter, although it only returns the last value written to shared preferences. The key-prefix accessor is called a "namespace", while the intent extra it fills is called a prefix. The loading and saving checks carry long "OrExpanding" names. I want one shorter, consistent set of names across all the managers and their callers, with no change in behaviour, so the API is easier to read and harder to misread.

Today each manager has a static getStatus(ContextWrapper) that opens the class's preferences file and returns the stored PlaylistStatus, or UNKNOWN if nothing was stored. Its own doc comment warns that the value is only the last one written, not proof that work is still in progress. Next to it sit isExpanding, isLoadingOrExpanding and isSavingOrExpanding, which all call getStatus. In this manager there is also getNamespace, which returns the preferences name plus a trailing dot. The activity passes that value as EXTRA_PLAYLIST_MANAGER_PREFIX. The "get" prefix suggests a live query, and "namespace" does not match either that extra or the PREFIX constant another manager already uses.

I am renaming getStatus to readStatus so the name says it reads the persisted value and sits opposite the private setStatus writer. I am renaming getNamespace to getPrefix, isLoadingOrExpanding to isLoading, and isSavingOrExpanding to isSaving. The method bodies stay the same: isLoading still returns true for LOADING or EXPANDING, and isSaving for SAVING or EXPANDING. A shorter name no longer says that EXPANDING counts, so callers need to keep that in mind. I am doing a straight rename rather than keeping the old names as delegating wrappers. These methods are static and package-private (getPrefix is public), so callers probably live only in the app, and a clean rename avoids leaving two names in use.

The same rename has to be applied in every manager class. That includes the comments that mention getStatus, such as the ones beside commit() in setStatus and in the class and field docs. The activity call sites also have to change: the download intent extra, the first-run check, the status switch, and the on-stop save check. Other activities probably call their own managers too, and a search for the old names should confirm none are left. Tests should pin down that readStatus returns UNKNOWN when nothing is stored, and that isLoading and isSaving each return true for EXPANDING. They should also check that getPrefix returns the same string as before, including the trailing dot.